On the message list, if the user keeps scrolling with the load-more footer in view while the next page is still on its way, the scroll can ask for the same page again. A page may then arrive twice, or the in-flight request may be cancelled and replaced. Each page should be requested and shown exactly once, and the list should end with the "没有更多了" footer once everything has arrived. The current test of paging and the offline fallback is too weak to catch this. It should prove that rapid scrolling during a load gives a complete list without duplicates.

In MessageListPresenter, getMessages(page) cancels the previous page request before starting a new one, and it keeps that subscription in its own field, mLastRequest. The class also has an mLoadingSubscriber, which is probably what the shared list/presenter machinery uses to tell whether a load is in progress, and so whether a scroll with the footer in view should start another page. The page request never goes into that field, so the loading guard probably never sees it. Each scroll step during a pending load then calls getMessages again, and the cancel-first logic throws away the request already in flight. My fix is to store the request in mLoadingSubscriber, unsubscribe that one, and drop mLastRequest. Keeping a second field and keeping the two in sync would only repeat state the base already tracks.

The existing test cannot show the race. Network work on Schedulers.io() runs freely, and the test only checks that some request with offset 6 went out and that at least six of seven memos appear. I will seed eight messages so a second, partial page exists. Then I will install a TestScheduler for the io scheduler through RxJavaHooks.setOnIOScheduler, so io work only runs when the test calls triggerActions. I wait until "第7条" shows. After that I call onScrolled twice on the RecyclerView's registered scroll listeners, which I reach through the private mScrollListeners field, while the next page is held back. Then I drain the scheduler. The test should require every memo, including "请核对输液泵" and "第0条" through "第7条", plus the "没有更多了" footer.

The hook is global. The test resets it itself before moving on to the server-stopped part, and AppTest's teardown should also call RxJavaHooks.reset(). That way a failing assertion cannot leave the TestScheduler in place for later tests.